The application class is reached in several different ways across the app: some screens call `appContext()`, others read `appContext` or `context` as a property, and others use `context2`. This inconsistency makes the code harder to read. It also means any change to how the application context is exposed has to respect every one of these forms. I want every caller to use one accessor style for the main context and one for the secondary context. Nothing on screen should change: toolbar colours, dialog text, the last-update label and file picking must behave as they do now.

In the clock face fragment, `OSportApplciation.appContext()` is used in several places. It is used once in the `packageName` field initializer. It supplies the toolbar title colour when the package is `com.dradanor.silvercrestwatch` and the theme is "white". It reads the `refresh_last_update` string that is quoted into the SimpleDateFormat pattern. It reads the three strings for the push-watchface confirmation dialog, and it passes a context to `FileUtils.getPath` for a picked file. Other screens reach the same object through `appContext` as a property, through `context`, or through `context2`. The application class probably carries a matching set of members or aliases for all of these.

I am moving every caller onto a single method-call form: `getContext()` for the main context and `getContext2()` where `context2` was used. I am not keeping `appContext()` as a second entry point. Two names for the same thing is the problem I want to remove. I also keep `context2` as its own accessor rather than folding it into `getContext()`. The RemindFragment uses it to look up the theme package, and I don't want to assume it returns the same object. Whether the old members on the application class can be deleted needs a check against every caller in the project, including files I haven't touched yet.

The `packageName` field is evaluated when the fragment is constructed, so the application context must already be set by then. That requirement exists today and is unchanged. Every resource lookup still uses the same IDs, so the dialog text and the "'label' dd-MM HH:mm" pattern read exactly as before. The DialContainerFragment, SportStatisticsActivity, WeightDetailMonthFragment, PrivacyPolicyActivity and RemindFragment need the same replacement, and other callers probably do too.

This is a rename of the access path only, so the first check is that the whole project compiles with no remaining references to the old members. Beyond that, a test should pin down the following. The silvercrestwatch white-theme toolbar still uses `colorPrimary`. The refresh header still shows the localized label. The confirmation dialog shows the reminder, cancel and ok strings. Picking a .zip or .bin file still resolves a path and reaches the dialog.